The Cubes 3D activity no longer builds against the current game-services helper and the engine's save and level classes. It still calls helper methods and level-state accessors by names those classes do not expose, and its save hooks do not line up with what the base activity expects. As a result, sign-in, achievements, leaderboards and cloud saves cannot be built or tested. The activity should compile again and behave exactly as before: same sign-in flow, same achievement and score submission, same save format and merge rules.

Right now the activity talks to `gameHelper` through unclear single-letter methods. `b()` is the connected check, `a()` with no argument returns the API client, `a(cb)` sets a callback, and `c()` starts a connection. The sibling runnables `ShowAchievements`, `ShowLeaderboard` and `ShowArcadeLeaderboard` are moving to `isConnected()`, and `ShowAchievements` already calls `getApiClient()`. So the helper's real surface is `isConnected`, `getApiClient`, `setCallback` and `connect`, and the activity should use those same names. `onRelease`, `submitIncrementalAchievements`, `submitScore`, `onTouchDown`, `onTouchUp` and `onGameOver` all need the rename. Their logic does not change: when connected, run the task on the UI thread; otherwise, wrap it in the `UiTask*` callback, register it and connect.

The level records are `PlayerState` objects. The activity reads them with `getStars`, `getTime` and `getSlot`. `LevelManager` is being moved to `getByte`, `getInt` and `getShort` for the same fields, and to `setShort` for the slot. These generic names match the types the save stream uses: the slot is a short, the stars a byte, the time an int. I will use the same accessors in `readSave`, in the save writer and in the level comparison, so the field layout on disk stays exactly as it is. Only the method names change. `getMode`, `setMode` and `isEnabled` keep their names.

The base-activity hooks also carry different names than the ones this class overrides. I am renaming `mergeSaveData` to `mergeSaves` and `applySaveData` to `applySave`, and keeping `@Override` on both so the compiler confirms they really override the base. I still need to check the base class for the exact signatures. `submitScore` drops `private` and becomes package-visible. The leaderboard runnables submit before showing a board, so they probably call it directly. I'll make sure nothing wider than package access is needed.

I considered adding aliases on the helper or on `PlayerState` instead. I rejected that because `LevelManager` and the runnables are already being moved to the new names. Keeping both sets would leave two names for one field and invite drift.

The edge cases are behavioural and must survive untouched. `mergeSaves` returns the other save when one is null or has null levels, and null when both are. The per-level pick prefers more stars, then lower time, then higher mode, then the enabled entry, with B winning final ties. The writer writes nothing until level 1 has at least one star. It writes the live `levels.length` as the count, so a count over 144 breaks `readSave`. The reader indexes `levels[getShort()-1]`, so a slot of 0 or above 144 throws. In `submitIncrementalAchievements`, 5% of the larger of total score and unlocked count is submitted only when the result is above zero. I am not fixing any of this here; the task is the rename.

Tests should pin down four things. First, a save write/read round trip keeps slot, stars, time, mode and enabled for each level. Second, the merge picks records by the stated order, including the tie going to B and the null cases. Third, nothing is written while level 1 has no stars. Fourth, with a fake helper, a disconnected tap registers the callback and calls `connect` without running the task immediately, while a connected tap posts it to the UI thread. The other files that use these accessors or helper calls still need a pass to confirm they build.